The focus-change listener for the cart input fields takes its "input typed" callback as a BannerClickListener. That is a misleading, banner-specific interface for what is really a generic one-argument function. Other parts of the app are moving to the standard Kotlin one-argument function type, and this listener should accept that type too. Callers can then pass ordinary lambdas, and the types line up across modules without adapters.

FocusChangeListener holds a TextInputState, an onInputTyped callback, a FrameLayout and an intType. In onFocusChange it switches on intType. Case 0 casts the layout to DropDownEditField, and the default case casts it to EditField. Both branches null-check the state and the callback before using them. The callback is typed as callbacks.BannerClickListener, although nothing about it relates to banners. It is a generic single-argument callback under a name that probably came from wherever the interface was first used. The same mismatch runs through builders, location tracking and debounced clicks, and those places are all moving to kotlin.jvm.functions.Function1.

I considered keeping BannerClickListener and adding a bridge from lambdas. That would leave two parallel function types in the codebase and force wrapping at every boundary. Replacing the type outright with Function1 is simpler. The field, the constructor parameter and the two local variables change type, and the control flow stays untouched. The locals keep their bannerClickListener names for now; renaming them is cosmetic. Function1 is used raw here, as it is elsewhere, so the argument type is not checked at compile time.

Callers that construct FocusChangeListener now have to pass a Function1. Those sites still need a look, and so do any remaining uses of callbacks.BannerClickListener, which may become removable. A test should build the listener with a Function1 for each intType, fire a focus change, and confirm the callback is invoked as before. It should also confirm that a null callback still fails the $onInputTyped check.